Tapping share on a recovered image launches whichever app handles ACTION_SEND directly, or a bare system picker, and never the titled "Share to" chooser. Users should see the titled share sheet each time so they can pick the app to send the file to.

Right now the share handler in InternalStorageImageAdapter calls Intent.createChooser(shareIntent, "Share to") and throws away the result, then starts shareIntent itself. The chooser is built but never used, so the titled sheet never appears. I'll keep the returned chooser and start that instead. Because mContext may be an application or service context, the chooser needs FLAG_ACTIVITY_NEW_TASK as well. The flag on the wrapped intent does not carry over to the chooser, so I add it to the chooser directly.

I'm keeping the resolveActivity check on shareIntent, not on the chooser. The chooser activity almost always resolves, so checking it would remove the guard for the case where no app handles the type. DocAdsAdapter, InternalStorageVideoAdapter and ImageRecoveryUtils have the same discarded-chooser pattern and need the same fix. Some of them also replace flags with setFlags or assignment, which wipes out the URI grant, so those should switch to addFlags. A test should check that the started intent carries an ACTION_SEND intent in EXTRA_INTENT, with the expected type and a content URI.